A kind-27 lift in state 1029 is meant to carry the hero, but his whole-pixel height does not follow it, so he is not kept on its top. No level places this lift yet. It should carry him correctly, and the view should not lurch when he jumps off.

In updateHolding, the branch for `player.capturedBy == this && state == 1029` moves the hero's fine position. It adds `velX` and `velY` times `GameScreen.frameTimeMs` to `posX` and `posY`. Then it sets `posY2 = Engine.toInt(player.posY2)`, which converts `posY2` from itself. As a result, `posY2` never picks up the new `posY`. Whatever reads `posY2` (probably collision, drawing and the camera) sees a stale height while the lift moves. The fix is to derive `posY2` from `posY`, so the two values stay in step.

I considered copying the `state >= 1016` branch, which pins `posY2` to `box[1]`. That branch has special cases for jump states, though, and this one moves the hero by velocity, so converting `posY` fits better.

No level places this lift, so the test spawns one from a record with kind 27 and start sequence 92, next to a hero at 1000,251. After a few ticks it checks that `capturedBy` is the lift and that `posY2` equals the lift's top bound. It then holds jump for one tick and checks that `cameraY` does not change, since the view should stay within its dead band.